Locked craft results can still be taken in the crafting table or player inventory grid when the player lacks the required job level. This happens because the slot is only cleared every few ticks, and a fast click can land in the gap. The result should be emptied reliably so the job-level gate actually holds.

Today the END-phase player tick handler bails out unless the player's tick counter, f_19797_, is a multiple of 4. It also bails out when the jobs feature is disabled or when m_7500_() is true, which is probably a creative or bypass check (unclear from the name). On the other three ticks out of four, a locked result sits in the CraftingMenu or inventory-menu result slot untouched, and a quick click or shift-click can pull it out before the next check. The fix is to drop the modulo throttle and run the check every tick. The enabled() and m_7500_() guards stay, the menu-type filter stays, and the tutorial cake exception stays.

I'm accepting the extra per-tick cost. The check only runs further when the open menu is a CraftingMenu or the inventory menu, so it should be cheap. I also update the Javadoc and the inline comment, which still describe the four-tick interval. A test should confirm that a locked result is cleared on the very tick it appears. It should also confirm that the wfcCakeKit cake exception still lets that player keep the cake.